Options in question views sometimes render an empty KaTeX view or try to load an SVG image even when the option's text or image URL is an empty string. Empty text or URL should be treated as absent so that no blank view or pointless image load is added.

In QuestionViewFactory, the option-building code checks finaltext and url with `!= ""`. In Java that compares references, not contents. An empty string built at runtime, for example parsed from JSON or produced by string operations, is usually a different object from the "" literal, so the check passes. We then create a KatexView with empty text, or call loadSvgImage with an empty URL and add whatever view comes back to the option.

I'll switch both checks to content comparison with `!x.equals("")` and keep the null check first so equals never runs on null. I'm not trimming whitespace. That would change behaviour for whitespace-only values, which may be intentional content, so I'm keeping this strictly to the equality bug. A test should build an option with an empty, non-interned text and an empty URL and check that no KatexView and no image view is added. Non-empty values should still add both views.